DiscoveredServer no longer matches the discovery types it uses. It builds answers through an answer class nested in DiscoveryManager, and it reads a quality field on the server settings. Both are out of step with the current discovery model, where the rating field is called result. The file needs to compile again, and quality messages need to follow the core's GOOD/POOR rating.

Right now submitAnswers collects DiscoveryManager.DiscoveryAnswer instances for every question id that is not yet answered. getQualityMessageId compares "GOOD" and "POOR" against clientSettings.quality and serverSettings.quality. The discovery package now has a standalone Parcelable DiscoveryAnswer with key and answer fields, and the settings class exposes the core's verdict as result. So both references are stale. I point the answer list and the constructor at the top-level DiscoveryAnswer. I read result in all three comparisons, so the message choice keeps the same mapping: good or intermediate, poorGood or poorIntermediate, and unknownGood or unknownIntermediate for anything else, null included.

I rename rather than keep an alias field, because the adapter is moving to result as well. Two names for one value would only drift apart. Other users of the nested answer class and of the old field names probably need a look too. A test should pin each combination of server and client result, including null, to its string id. It should also check that submitAnswers sends each unanswered id exactly once with positiveChoice.